The home screen tests bind drawer rows in two places with nearly the same code. One does it for the drawer's entries and one for its accounts list, and they differ only in the list id and in how tall the list is laid out. The duplication should go, so that both lists are laid out and bound the same way and a later test needing a drawer row reuses that behaviour.

Today `drawerRow` finds `R.id.list` under `R.id.navigation` in `main`. It measures that list exactly at 800 by 4000, lays it out at those bounds, and returns the item view of the view holder at the given adapter position. `userRow` repeats this for `R.id.users` on whatever `Activity` it is handed, but it measures and lays out at 800 by 200. The 200 is a weak spot. A RecyclerView only binds holders for rows that fit, so `findViewHolderForAdapterPosition` returns null for any account row beyond the first few, and the test then fails with a NullPointerException instead of a meaningful assertion. Nothing about the accounts list calls for a smaller height; it looks like an accident of copying.

I'll add one static helper that takes the activity, the list id and the position, and have both existing methods delegate to it. That keeps their call sites unchanged. The helper uses the larger 4000 height for both lists, which changes how the accounts list is laid out, so I should confirm that no user-row test relies on the shorter height. I could instead pass the height in, but that would keep the difference the cleanup is meant to remove. The existing drawer and account tests should still pass.